The PK invite dialog still uses old names for the app context holder, the event reporter, the view model's mic-apply call and the Kotlin unit type. The rest of the PK screens are moving to the current names, so this dialog needs to follow. Joining the red or blue side must keep working the same: the same event names, the same team number per tab, and dismissal afterwards.

Right now requestInvite reports "click_red_tab_join" for tab 0 and "click_blue_tab_join" for tab 1. It reaches the context through AppContextHolder.INSTANCE.getAppContext() and calls EventReporter.reportEvent. Then it calls viewModel.inviteMicForTeam with the room id, 1, and the tab index plus 1, passing a PKInviteCallback. The dismiss helpers return kotlin.o2, an unclear name for what is the Kotlin unit type. The other PK files are switching to showShort, reportEventSimple, hostOptMultiBaoMic and personOptMultiApplyMic, so this dialog should use the same vocabulary. That keeps one mic-apply entry point instead of a one-off method.

I plan to use AppContextHolder.getAppContext() statically, EventReporter.reportEventById, and viewModel.personOptMultiApplyMic. That last one is the call the pick fragment uses with type 2 for cancelling, so type 1 here is probably the apply case. I also need to return kotlin.Unit from dismissPkQuietly and onPkInviteDismissed. They still return null, the same pattern as the Function0<Unit> callbacks elsewhere. The event strings and the index-plus-1 team mapping stay exactly as they are. I should check that PKInviteCallback still matches the parameter type personOptMultiApplyMic expects. A test should pin down the behaviour per tab: tab 0 reports the red event and sends team 1, tab 1 reports the blue event and sends team 2, and the callback ends in dismissal.